The widget's location refresh should come from Google Play location services, but the callback that forwards the received location to the widget updater only fits the androidx callback style. That means it cannot be registered on a Play Services location task. It should plug in there directly.

Today WidgetUpdateCallback implements androidx's Consumer and does its work in accept. It switches on type, and per its comments the only difference between cases is which class's static field gets read. After that it hands the value unchanged to its Transformer target. In practice that target is probably something like WidgetUpdateRunnable, which passes a Location to WidgetUpdater. The provider is moving to LocationServices and TaskExecutors, so the location arrives through a Play Services Task. A Task's success hook expects an OnSuccessListener, not a Consumer. I could wrap the callback in a small adapter at each call site. But this class exists only to be that callback, so I will make it implement OnSuccessListener and rename accept to onSuccess. The forwarding body stays as it is.

The provider also needs a static field for the type-0 case to read, and its call sites must register the callback on the task. A Play Services location task can succeed with a null Location when no fix is known. That null is forwarded unchanged, so I still need to check how WidgetUpdater.update handles it. A test should check that onSuccess passes the exact value it receives to target.transform, both for type 0 and for any other type.